ProfileFragment has two misleading lambda and variable names. The value in the profile data-changed check reads as "data to save" but holds the remote data or an empty default. The sign-out callback parameter is called "e", which suggests an exception. Both should be renamed so the code says what it holds.

In the getUserData callback, the local userDataToSave is the remote UserData, or a fresh empty UserData when nothing comes back from the remote side. Inside runOnUiThread it is only compared against the local userData to decide isDataChanged. Nothing is saved from it. The name suggests it is the thing being written, which misleads anyone reading the sync logic. I'll call it remoteUserDataOrEmpty, which states its source and the fallback directly. That matches the existing comment about comparing against an empty UserData.

In signOut, the callback parameter passed to firebaseAuthHelper.signOut is named e, which reads like an exception. The body doesn't use it. The name success is probably closer to what the helper reports, though I should check the helper's callback type to confirm. Both edits are pure renames, so behaviour is unchanged and no new test is needed. Existing behaviour to keep: isDataChanged stays true when local visited, bookmark or hidden entries exist but remote data is null.